The order detail screen has fallen out of step with the shared pieces it depends on. The base fragment's loading and message helpers, the button and dialog components, the section adapters, and the order detail view model's reload entry point have all been reworked, and this screen still calls them the old way. The screen needs to work against the current APIs while keeping its behaviour: loading state, error messages, sharing, the cancel and contact buttons, the confirm-item-received dialog, and refreshing the order after confirmation or after returning from a launched screen.

Today the fragment builds OrderDetailAdapter with the activity, resources, the view model and a contact-rider callback that logs an event and opens the phone dialer. It shows loading and messages through base-fragment helpers (onShowLoading, onDismissLoading, onShowMessages), and opens sharing through onOpenSharingMenu. It drives the button rows through updateButtonVisibility and the confirm-receive row through updateView. It builds CustomAlertDialog directly from a context, and after confirmation or a returning result it reloads with requestDeliveryAndShipmentDetail. Those entry points have moved, so I rewrite each call site against the current surface and leave the observers and the flow of the screen as they are.

For messaging I switch to showLoadingView and dismissLoadingView, and to snackbarNegative on the activity for both the error observer and the share-link error. Sharing goes through launchDefaultShareWithText. The observed link can be null, so I return early from the observer in that case instead of passing null along. The order detail adapter now takes no constructor arguments. Every emission of orderDetailModel pushes the model in through setItems, next to setItem on the cancel and contact button adapters. The contact-rider callback and the dialer launch no longer live here. Whether the adapter still offers that action somewhere needs a look, because this screen no longer wires it.

Button visibility now depends on the model passed to setItem. Cancel has one extra rule: when shouldShowCancel is anything other than true, including null, I call disable on the cancel button adapter. That keeps the earlier rule that cancel is available only when the model allows it. The contact button gets only setItem, so its state now depends on how ButtonAdapter reads the model. I should check that against the old isShowContactSellerButton behaviour. TypeStyle's title parameter is now called text.

The confirm-receive adapter's callback no longer supplies the id I need. I take it from orderDetailViewModel.orderDetailModel's current id, falling back to the default value, and pass that into dialogConfirmItemReceive, whose parameter is still named shipmentId. I still need to check that this id is what confirmShipmentItemsReceive expects. The dialog becomes a fragment built through newInstance with the title, description, confirm and later strings, and the two colours. Its listener is attached through setupListener, and it is shown on childFragmentManager. The listener still dismisses the dialog before starting the request, so a slow response does not keep it on screen. Because it is now a fragment, a recreated dialog probably comes back without its listener, which is worth a look.

Reloading gets one private helper used in three places: after the confirm result, when the shipment launcher returns RESULT_OK, and when the refresh launcher returns RESULT_CANCELED. It reads the current model and calls fetchOrderDetail with its orderNo and id, both defaulted. If no model has arrived yet, the helper does nothing. I accept that, since there is nothing meaningful to reload without an order number. The RESULT_OK versus RESULT_CANCELED difference between the two launchers stays as it was.

Tests should pin down the following. Reloading calls fetchOrderDetail with the current model's orderNo and id, and makes no call when the model is null. The cancel button is disabled when shouldShowCancel is false or null, and left alone when it is true. A null shared link does not start sharing. Errors and share-link errors surface as negative snackbars. Confirming in the dialog dismisses it and then issues the confirm request with the model's id, while choosing "later" only dismisses it.